DocumentsActivity spells out many class names in full inside method bodies. Examples are androidx.appcompat.content.res.AppCompatResources at every place a floating action button icon is set, com.bumptech.glide.Glide when loading thumbnails, Glide's DataSource and Transition in the callback signatures, and androidx.activity.result.ActivityResult in the crop result handler. This makes the button setup and image loading code noisy and hard to scan, and it is inconsistent with the rest of the file, which uses imports. The wanted outcome is the same behaviour with these types referred to by short names, so the file reads cleanly and consistently.

Right now DocumentsActivity mixes two styles. Most types come from the import block, including FileProvider, ContextCompat, DiskCacheStrategy, GlideException, BitmapImageViewTarget and Target. A handful are written with their full package path at the call site. AppCompatResources.getDrawable is written in full in setupDeleteButton, setupUploadButton and the delete-confirm path that resets the button to the upload icon. It is also written in full in the four button-state helpers of the inner uploader class: showCancelButton, showDeleteButton, showUploadButton and showRetryButton. The Glide.with call that loads the document thumbnail is fully qualified. So is DataSource in the RequestListener's onResourceReady, Transition in the BitmapImageViewTarget override, and the ActivityResult cast in the crop callback.

Nothing is broken functionally. The cost is readability. Each button-state line is long enough that the drawable being chosen, ic_close_white or ic_cloud_upload, gets buried. The Glide callback signatures are also harder to compare against the library's documented shapes.

The fix is to add imports for AppCompatResources, ActivityResult, Glide, DataSource and Transition, and then use the simple names. One alternative would be to pull the repeated tint-and-icon pair into a shared helper, since every one of these sites sets the blue tint and then a drawable. That is a real refactor with its own choices, such as where it lives and whether the inner class calls it through DocumentsActivity.this. I keep this step to naming only, so it stays obviously behaviour-neutral.

The main thing to check is name clashes. DataSource is a fairly generic name, so I need to confirm nothing else in the file imports a different DataSource. Transition could collide with android.transition.Transition. ActivityResult could collide with another result type if one is imported. Glide is the same class already used through its full name, so that one is straightforward. If a clash existed, the compiler would either fail or quietly pick the wrong type for the override. That matters most for the two Glide callbacks, because the @Override annotations only compile if the parameter types match Glide's interfaces exactly. If they don't match, the build breaks rather than silently doing the wrong thing, which is reassuring. The ActivityResult cast is already wrapped in a try block, and the resolved type stays the same, so its behaviour does not change.

I should also make sure every fully qualified occurrence in the file gets converted, not just the ones I notice first. Leaving one behind would undo the consistency this is meant to bring. Other files in the project may get the same treatment, but each one needs its own look.

There is no new behaviour to test. Verification is that the module compiles and the existing flows behave as before. Thumbnails should load and open the preview on tap. Each button state should show the right icon, with close for cancel and delete, and the upload icon for upload and retry. An OK crop result should still trigger an upload, and a cancelled crop should leave the document unchanged. A UI or instrumentation test that checks the button drawable after each state change would pin this down, if one doesn't already exist.